The deprecated component-taking inflate overloads on CareerItemUniv3Binding, and on the other career bindings, go through ViewDataBinding.inflate. They should use the internal inflation entry point so all bindings follow one inflation path and stay consistent with the data-binding runtime.

Today CareerItemUniv3Binding has two deprecated inflate overloads, one taking root and attachToRoot and one with a null root and false. Both call ViewDataBinding.inflate with R.layout.career_item_univ_3 and the component. The sibling bindings in the career module (CareerItemMoreBinding, CareerFragmentSxdBinding, CareerLayoutTjyxBinding and the subject-by-major binding) move to ViewDataBinding.inflateInternal in the same sweep. I will switch this file too, so no binding is left on the old call. The arguments, the layout id and the deprecation markers stay the same. Only the target method changes.

I am not adding a new wrapper or a local helper. The generated-style code already delegates directly to ViewDataBinding, so a direct call keeps it uniform. I still need to confirm that inflateInternal exists with this exact signature in the data-binding version the project uses and that it is callable from these subclasses. Otherwise every updated binding fails to compile.

A test should inflate career_item_univ_3 through both overloads. It should check that a non-null binding of the right type comes back, with the root attached or not attached as requested. With a null root the view should stay unattached.